The sprite code and the main game class no longer agree on names, so the project does not build. The game class has been moved to a new set of names for its shared short buffer, its collision lookup and its position-conversion helper, and it already uses the sprite's current field and method names. The sprite still calls the world by the old names. I want the sprite to refer to the world by the names the game class now has, with drawing, hit-testing, collision and movement behaving exactly as before.

The sprite reaches into its world object in several places. For painting the frame and the overlay, it adds indices 6 and 7 of a shared short array on the world to its position to get the draw point. The visibility test reads indices 2 to 5 of the same array as a tile window when a sprite has no frames. The movement step calls a conversion helper with the position and a true flag, and stores the result into STATE_X and STATE_Y. The bounds check calls the same helper with a false flag and builds a box around the result. The blocking check before a move calls a world lookup with the offset cell, two bytes unpacked from `packed`, the sprite itself and true. All of these use the old world names: `scratch`, `cellToScreen` and `findUnitSpot`.

The game class has been renamed around this. It now reads `state` instead of `data` on sprites, calls `paintFrame`, `tick` and `activate`, and checks `frames` where it used to check `trigger`. On its own side it probably now exposes the buffer as `shortBuf`, the helper as `screenToTile` and the lookup as `findCollision`. The sprite therefore points at members that probably no longer exist. That is why it fails to compile.

The fix is a straight rename at each call site. Every index, argument order, flag and unpacking shift stays as it is. I could add old-name aliases on the game class instead, but that keeps two names for one thing and goes against the direction the rest of the code has taken. Changing the sprite to match is the smaller and cleaner step. The name `screenToTile` reads oddly for a call that takes a world position and whose result is used as screen-like bounds and as tile coordinates. I keep the arguments identical and do not try to reinterpret it here.

I need to check that every use of the old names in the sprite is covered. That includes the four array reads in the painting paths, the four window comparisons in the visibility test, both helper calls and the collision call. Missing even one leaves the build broken. It is also worth confirming that `findCollision` keeps the same parameter order, with x, y, two sizes, the excluded sprite and the boolean, since a reordering there would still compile in some combinations of types. The game class's lookup, with its boolean set, accepts a unit without frames only when its `tick(4, 0)` handler agrees, and the sprite's own blocking logic after the lookup does not change.

For verification, the first bar is that the project compiles. Beyond that, I would pin down that a sprite draws at the same screen offset as before and that a frameless sprite's visibility still uses the tile window with its one-cell margin. A moving unit should still update STATE_X and STATE_Y from the conversion result. A unit that steps into an occupied cell should still detect the occupant and apply the same behaviour threshold.